The `NavigationHandler` interface no longer describes how navigation is really done in the app. Several methods have parameter names, nullability and defaults that differ from what the implementing class and its callers expect. Examples are `commit`, `goToSearch`, `goToDealDetails`, `goToDetails`, `goToAction`, `goToPayments`, `goToAuth`, `showSnackBar` and `goToWebView`. Because of this mismatch, implementations override with conflicting names and callers cannot use named arguments reliably. Some nullable extras also cannot be passed at all. The interface signatures should match the real navigation contract so implementations and callers compile cleanly against it.

Today the interface declares `commit(containerId, body: FragmentTransaction.() -> Unit, allowStateLoss)`. It also declares `goToSearch(searchExtra, site, sortOption, query)`, `goToDealDetails(detailsExtra, dealId)`, `goToAction(type, action, title, padding)` with four required strings, and `showSnackBar(@StringRes resourceId, text)`. Several extras are non-null: `UiCollections`, `GiftCardExtra`, `PaymentPickerExtra`, `SellerExtra`, `AuthArguments` and the web view title. These are the places where the contract and actual usage have drifted apart.

The cause is that the implementation and the call sites moved on and the interface did not. `commit` is probably meant to run a block against the handler itself, keyed by a menu id with a stack-clearing option. It is not meant to wrap a raw `FragmentTransaction` in a container. `goToSearch` takes an optional extra, an "external" flag and a transition name instead of a site flag and a query. `goToDealDetails` takes a transition name with a null default instead of a deal id. The fix is to change the interface to the shape the code actually needs. The alternative is to keep the old names and bend every implementation and caller to them. That would mean reshaping working navigation logic to fit a contract nobody follows. Renaming parameters here only matters to overrides and named-argument callers, so it is the least disruptive direction.

Edge cases follow from nullability and defaults. `goToDetails` becomes stricter, because `dealView` turns non-null. Any caller passing null needs a look, and the KDoc above it still says both are nullable and should be corrected. The opposite happens for `goToCollections`, `goToGiftCard`, `goToPayments`, `goToSellerProfile`, `goToAuth` and `goToWebView`. They now accept null, so implementations must handle a missing extra or title instead of assuming one. `goToAction` gains null defaults for `label` and `flag`, and `slug` and `code` become nullable. `showSnackBar` loses its default and swaps a string resource for a duration plus a required message. Every caller that passed only a resource id must change, and its doc comment likewise needs rewriting. The `commit` comment about running after state is saved referred to `allowStateLoss` and should be re-checked against `clearStack`.

Beyond this interface, every class implementing `NavigationHandler` has to override with the new types: the lambda receiver of `commit`, nullable extras, and the new `showSnackBar` parameters. All call sites using named arguments such as `searchExtra =`, `site =`, `query =`, `dealId =`, `popOnClose =` or `allowStateLoss =` need updating. Test doubles or fakes of the handler probably need the same treatment.

Tests should cover the following. `goToSearch` and `goToDealDetails` must work when the optional arguments are omitted. Each newly nullable extra must be accepted as null without crashing. `goToAction` must run with only `slug` and `code`. `showSnackBar` must pass the given duration and message through to what it displays.